The payment SDK's logging calls pass bare numbers for the log level. A class's own threshold is set to 3 or 1, and each message is tagged 3 or 1. Nobody reading the code can tell which number means informational and which means error without opening the logging utility. That makes it easy to tag a message at the wrong level, or to quiet a class by mistake. I want every level in the SDK expressed by a readable name that says what it means. The printed output must stay exactly as it is today.

Right now this class declares `LOG_LEVEL = 3` and passes that as the first argument to `LogLevelSwitch.Logcat`. The second argument is a literal 3 or 1 that classifies each message. The 3s go on routine tracing: the handler's `resultString`, the parsed result code and back data, the init progress messages, and the unpacking of `exData`, `propName` and `propPrice` in the pay path. The 1s go on failures: the JSON config parse exception, "请求数据异常!", "网络联接异常", "支付参数错误!" and "初始化支付sdk失败!". `Logcat` probably compares the message level against the class threshold and prints only when it falls within it. I still need to look at `LogLevelSwitch` to confirm the exact comparison.

The problem is purely legibility. The integers carry no meaning at the call site. The same pattern repeats in `JsonTread` (threshold 1), `DBPayInterActivity` and `InterfaceDataEye` (threshold 3), and `ParseParams`, which borrows `InterfaceDataEye.LOG_LEVEL` as its threshold. Someone adding a line has to remember that 1 is the error tier and 3 is the info tier.

My plan is to use named constants on `LogLevelSwitch`: `INFO_LOG` for the value currently written as 3, and `ERRO_LOG` for the value written as 1. Both the class thresholds and the per-message arguments will use them. The misspelling "ERRO" is kept consistent wherever it is used. I also need to confirm these constants exist in `LogLevelSwitch` with exactly those values, or add them there. I considered an enum, but `Logcat` takes an int and every caller passes ints. An enum would force a signature change and a translation layer for no behavioural gain. Plain `static final int` constants drop in without touching the comparison logic. They also stay compile-time constants, so `LOG_LEVEL` remains usable the same way it is now.

The main edge case is behaviour drift. If `INFO_LOG` were not 3, or `ERRO_LOG` not 1, messages would silently appear or vanish in every class. That is especially true in `JsonTread`, whose threshold is the error tier and which should keep dropping its "responseData" info message. So the mapping has to be exactly 3 to info and 1 to error. I will not reclassify any message while doing this. For example, `DBPayInterActivity` logs "支付成功!" and "取消支付!" at the error tier. That stays as it is, because moving it is a separate decision and would change what shows up under the error threshold.

Everything else moves together. All `Logcat` call sites and `LOG_LEVEL` declarations in `ChannelSdkInterface`, `JsonTread`, `DBPayInterActivity`, `InterfaceDataEye` and `ParseParams` switch to the names in one pass, so no literal 3 or 1 is left as a level anywhere. The threshold references such as `ChannelSdkInterface.LOG_LEVEL` and `InterfaceDataEye.LOG_LEVEL` keep working unchanged because only their initialisers change. The messages and the surrounding control flow in the handler, init and pay paths stay identical. That includes the missing `break` before `default` in the handler's switch, which I am not touching here.

A test should pin the constant values, asserting that the info constant equals 3 and the error constant equals 1. It should also check that each class threshold resolves to the same integer it had before. If feasible, a check on `Logcat` itself would help: with an error-tier threshold, an info-tier message is suppressed and an error-tier message is emitted; with an info-tier threshold, both are emitted. That guards the filtering behaviour this refactor must preserve.